RecipeDetailsFragment has small bits of redundant Kotlin. In onResume, a connectivity flag is declared first and assigned later, where a direct initialisation would do. The ERROR branch copies the message into a throwaway local just to log it. I want these cleaned up as part of a wider readability pass, with behaviour left exactly as it is.

In onResume, isNetworkConnected is declared as a bare Boolean val. Separately, the result of the API-level if/else (the Build.VERSION_CODES.M check) is assigned to it. Because the if/else is already an expression, I can initialise the val directly from it. The compiler still infers Boolean, and the comment about which transports count as connected still applies unchanged. In the observer's Status.ERROR branch, msg only holds it.message!! for a single Log.e call, so I can pass the expression inline. The !! stays, so a null message still throws at the same point, after the progress bar is hidden.

I'm doing this as a tidy-up, not a restructure. I'm not touching the connectivity logic, the Wi-Fi/cellular/Ethernet rules or the log tag "homeVM". Neighbouring files get the same kind of cleanup: redundant parentheses, self-assignments, temporaries and fully qualified names. There's nothing new to test. The existing behaviour on each branch should stay identical, and a successful compile is the main check.